Graph point loading decides whether to call the server for each ID_SEM by reading that ID_SEM's stored value from the older store. That lookup should use the shared store that now holds the per-ID_SEM access tokens. Otherwise linked accounts can be skipped, or their points loaded inconsistently with the rest of the app.

Right now, in mode 0, PointsGraphRunnable creates a new SemStore for each association and calls getValue(association.getID_SEM()). If that value is empty, it sets comptesAvecPoints to a new empty list and skips SeoAPI.getPointsGraph, so that idSem contributes no accounts. The per-ID_SEM tokens now belong in the shared preferences store, which the Kotlin bank code also reads, aliasing it as PrefUtils. If this file keeps reading the old store, it probably sees an empty value whenever the token was written only to the new one, and the account silently drops out of the graph.

I could keep SemStore as a thin wrapper that forwards to the new store. But then two names would exist for one piece of data, so I call SecurePrefs().getAccessToken(idSem) directly and keep the empty-check semantics. getAccessToken has to return an empty string rather than null for a missing key, or the isEmpty() call breaks; I need to check that. Any remaining SemStore callers still need a look. A test should pin down two cases: no stored token means an empty list and no getPointsGraph call, and a stored token means the call is made.